The application never starts the ticket reminders, so signed-in users with mobile tickets get no periodic ticket notifications. The app should obtain the ticket-reminder component from dependency injection at startup so reminders run when they apply and are cancelled otherwise.

Today AbstractTicketlessApplicationInjectDefault6 is a zero-argument lambda that asks the Koin root scope for AppRegistry::class, with null qualifier and parameters. Like its siblings, it does no cast, so the class token alone decides what the application receives. Startup therefore never gets hold of the reminder logic. That logic now lives in TicketNotifications, whose schedule enqueues or cancels the unique periodic reminder worker depending on the boolean it is passed. I am swapping the class token and import to TicketNotifications rather than adding another lambda, because the other inject lambdas (Default2, Default3, Default7) are being repointed in the same way and each slot maps to one lazily injected field.

Since nothing is cast here, a mismatch would only fail where the application uses the field. I still need to check that the matching field and its uses are typed as TicketNotifications and that a Koin module declares it in the root scope. Otherwise resolution fails at first access. A test should pin down that invoking this lambda on a configured KoinComponent returns a TicketNotifications instance.